Two visible problems come up around picking a picture. On the user centre screen, the upload progress bar stays on screen after an avatar upload ends, whether it succeeds or shows "上传失败". On the publish screen, leaving for the picker and coming back can double the draft text. Both should be fixed: the bar should hide once the upload has run either way, and the draft should return exactly once. Backing out of the picker should leave the avatar untouched and show nothing. The tests should exercise the real picker screen, not a hand-made result, so these flows are actually covered.

Today the avatar and publish tests never reach the picker. They write a seed PNG to a temp file, call onListItemSelected("本地图片", 0), take the next started intent from the shadow, and feed back RESULT_OK with a "single_path" extra. The avatar helper also checks that the action is "norrilia.luminous.ACTION_PICK". This checks the intent string but not that the manifest resolves it to a working picker. It also skips the lifecycle the calling screen really goes through, which is why the publish doubling never shows up. PublishActivity.onStart reads "publish_content" from PrefsStore and calls contentEdit.setEmoText. setEmoText appends, so a stop and start while the field still holds text doubles it. The fix is to clear the field before restoring the draft.

For the tests, I want one shared helper in TestEnv that stands in for the user inside the picker. It takes the started intent-for-result, resolves its activity through the package manager, and builds that activity with Robolectric. It copies the chosen seed into the public Pictures directory as picked.png, finds that file's cell in the picker's GridView, and clicks it. A null seed means pressing back instead. It then asserts the picker is finishing and passes the picker's own result code and intent back to the calling screen. I prefer this to keeping the synthetic "single_path" extra, because the result then comes from real picker code rather than from the test guessing its format. The public Pictures folder is probably where the picker lists images, so the seed is copied there rather than to an arbitrary temp path. The temp-file and shadow imports then go away from both test classes.

For the progress bar, AvatarDisplayTask is the last step of the upload queue. It should set activity.uploadProgress to GONE in runTask, onFailure and handleError, so every way the queue ends hides the bar. I'll also note this in the class comment.

The tests should pin several things. In the publish test, use an ActivityController to pause and stop the screen while the picker is up, then start and resume it. Then assert that the image file exists and that contentEdit holds TEXT exactly once. In the avatar success test, first back out of the picker and assert that ShadowDialog.getLatestDialog() is null, then pick normally. After both the success and the "上传失败" paths, assert that uploadProgress is GONE. Whether UserCenterActivity itself ignores a cancelled result still needs a look, because the new assertion depends on it.